The guide's Bluetooth pairing step should read "2.Pairing", in step with the app's tutorial titles. Right now the test builds its expected heading from the same string resource the screen uses. It therefore passes whatever that resource contains and cannot catch a wrong or drifting title.

In GuideStepsTest, after the first guide step the test opens BluetoothConnectionActivity with jumpSource 1. It then checks that binding.textTwelve equals "2." joined with getString(bluetooth_connection_title_1). That expectation is derived from the code under test, so it only proves that the prefix is there. The heading users see is never pinned down. The tutorial fixture in UserManualViewModelTest is growing to list "Wearing the glasses", "Pairing" and "Calls". The second guide step should probably carry the matching title "Pairing", and the assertion should state that literally.

I keep the rest of the step as it is: the route to RingDetailsActivity with 1 on tvNext, and the guide progress going to 2. Asserting the literal string also catches a missing "2." prefix or a missing dot. It also ties the test to English text, which is probably acceptable given that the tutorial assertions in UserManualViewModelTest already use English literals. Other guide steps or screens that build their titles the same way still need a look.